The start screen has two problems. Its home action opens HomeMainActivity, but it should open MainActivity. Its push setup calls Firebase methods with unclear one-letter names instead of the SDK's documented calls. The screen should log the FCM token once it is available, then subscribe the device to the "lorreroVideoMaker" topic and unsubscribe it from "test_app". Notifications depend on this working.

In ParticalyStartActivity, openHome starts HomeMainActivity. The splash screen is also being pointed at this activity instead of HomeMainActivity, so this screen becomes the hub, and its home action should lead to MainActivity. The Firebase code calls instanceIdResult.a(), FirebaseInstanceId.getInstance().j(), and FirebaseMessaging.getInstance().g(...) and h(...). What these names mean is unclear, and they don't match the SDK's public API. From the surrounding intent, they should be getToken(), subscribeToTopic and unsubscribeFromTopic. I'll call those directly.

I'm keeping the shape of subscribeToTopics as it is. It still returns false unless the instance exists and getToken() gives back a non-null, non-empty string, and the try/catch stays. I could pass the token from the success listener into the method, but that means changing its signature, and the current guard already covers a missing token. Two things still need a check: that MainActivity exists and is declared in the manifest, and whether anything else still routes to HomeMainActivity. A test should check that the home action launches MainActivity. It should also check that subscribeToTopics returns false without a token, and that with a token it subscribes to "lorreroVideoMaker", unsubscribes from "test_app", and returns true.